The response adapters that parse a `__typename` plus a fragment hold the parsed fragment in locals with generic names like `fromJson` and `str`. That makes the parsing code harder to read and review. I want these locals to have descriptive names, with no change in behavior.

In the `Cta` adapter, the code reads `__typename` into `typename` and rewinds the reader. It then calls `CallToActionItemImpl_ResponseAdapter$CallToActionItem.fromJson_2` and stores the result in a local named `fromJson`. That local is passed to `VehicleOnboardingFragment.Cta` when `typename` is non-null; otherwise `Assertions.missingField` is called. The name `fromJson` repeats the method's own name and says nothing about what the local holds. I'll rename it `callToActionItem` after its type, to match the convention I'm applying across the sibling adapters.

Those siblings include `VehicleNotice`, `MyVehicle`, `OfferDetailsItemValue` and `GridRewardsInfo`. Several of them also use `str` for the typename, and I'll rename that to `typename` too. This is a pure rename. Control flow, the rewind, the fragment-before-`__typename` ordering and the `missingField` path all stay as they are. No new test is needed beyond the existing parsing tests continuing to pass, which should confirm that `Cta` is still built from the same typename and fragment.